The floating button setup in UILayoutManage's initFloatView fills its window parameters with bare magic values. These are the literal "window" service name, window type 2002 and pixel format 1. It also uses throwaway x/y locals. This makes the code hard to read and check. Readers should be able to see at a glance what kind of overlay window this is, with behavior unchanged.

Right now initFloatView gets the WindowManager through getSystemService("window"). It sets wmParams.type to 2002 and wmParams.format to 1. It also declares local x and y set to 0, only to copy them into wmParams.x and wmParams.y. That position is overwritten later in createLeftFloatView before the view is added. The numbers match framework constants: "window" is Context.WINDOW_SERVICE, 2002 is WindowManager.LayoutParams.TYPE_PHONE, and 1 is PixelFormat.RGBA_8888. Swapping in the named constants keeps the same values and makes the intent readable. The existing comment about sitting below the status bar without focus now lines up with TYPE_PHONE. I need to import android.graphics.PixelFormat. The flags line already uses named constants, so it stays as is.

The x/y locals serve no purpose, so I assign 0 directly and leave the comment about createLeftFloatView in place. Width 50 and height GetPmdHeight()-4 don't change. No behavior changes, so a test only needs to confirm that the params hold the same type, format and position as before.